Some code still imports `AnalyticsScreenTypes`, the analytics trackers, `AnalyticAction` and `isHttpConflict` from the `com.atlassian.jira.infrastructure` packages. These types now live in the core common modules. Callers should point at those canonical homes so the old infrastructure locations can stop being depended on. Behaviour must not change.

This file imports `AnalyticsScreenTypes` from `com.atlassian.jira.infrastructure.analytics` and `isHttpConflict` from `com.atlassian.jira.infrastructure.model.error`. Sibling files already take `AnalyticSubject`, `AnalyticObject` and `ProductFamily` from `com.atlassian.android.jira.core.common.external.mobilekit.analytics`. So this file's analytics imports are split across two package trees. I'm switching `AnalyticsScreenTypes` to the `...mobilekit.analytics.tracker` package and `isHttpConflict` to `com.atlassian.android.jira.core.common.internal.data.remote.error`.

`ConnectionProblemException` and `toErrorCollectionException` stay in `com.atlassian.jira.infrastructure.model.error` for now. I'm only moving symbols whose new home I know.

This is an import-only change. Call sites stay as they are, so the compiler is the main check. I still need to confirm that the relocated `isHttpConflict` has the same receiver type and meaning. Many other files need the same edits, such as TransitionFailureAction and the search and push analytics. Any leftover reference will fail the build if the old packages are dropped. Existing tests for transition conflict handling and screen-name tracking should pass unchanged.